The product list adapter refers to its view holder, nullability annotation, layout params class and base-adapter hooks through short, unclear names such as e_2, i0, d, a, A and RecyclerView.q. These do not line up with the names the adapter base class and the other list adapters are moving to, so the adapter is hard to read and will not keep compiling alongside them. It should use the readable names of the adapter library, RecyclerView and androidx annotations. Cell creation, binding, selection and footer behaviour stay as they are.

Today ProductListAdapter extends BaseLoadMoreAdapter with ProductItem and a holder type named e_2. It overrides a method called d to build a CFProductListCell from a context field A, wraps it in an anonymous e_2 whose initializer sets full-width, wrap-content RecyclerView.q params on a, and overrides a to bind the item. That bind casts holder.a to the cell and calls bind with the item, holder.l() and selectedIndex, then sets the "loaded all" footer text. It is unclear what these short names stand for, and the sibling adapters such as StoreProductListAdapter and UserMedicineInfoAdapter are moving to BaseViewHolder, onCreateDefViewHolder, convert, mContext and itemView. If this adapter stays on the old names, it probably breaks once the shared base class and imports change.

I will not wrap or alias the unclear names. Instead I map each one onto its library counterpart: e_2 becomes BaseViewHolder, i0 becomes androidx Nullable, d becomes onCreateDefViewHolder, a becomes convert, A becomes mContext, holder.a becomes itemView, and RecyclerView.q becomes RecyclerView.LayoutParams. This matches the sibling adapters and keeps @Override honest, because a wrong signature now fails to compile rather than silently leaving a dead method.

The position needs care. UserMedicineInfoAdapter maps g() to getAdapterPosition, and here l() is the one bound for the cell, so I use getLayoutPosition. That keeps the index that highlighting compares against selectedIndex as it was. The layout params stay MATCH_PARENT width and WRAP_CONTENT height. A test should check that created holders carry full-width params and that convert passes the item, its layout position and selectedIndex to the cell. It should also check that the footer text is still set, and that the selected row still highlights after scrolling and load-more.